The record dialog no longer builds against the current shared components and permission widget. The blocking dialog box no longer takes a dismiss callback, the bottom dialog now expects its own dismiss handler, and the old camera-permission prompt helper has been replaced by a permission launcher with a different call shape. The record page should compile again and behave as before. Dismissing it must still report false to the caller. The camera permission must still be requested once when the photo view first appears, and the camera must bind only after it is granted.

Today RecordDialog passes `{ dismissRequest(false) }` into BlockingDialogBox as its dismiss lambda, and AppBottomDialog inside RecordPage gets only a modifier and content. The components now expect it the other way round: BlockingDialogBox takes a Modifier, and AppBottomDialog owns dismissal. So I pass `Modifier` to the box and give AppBottomDialog `onDismissRequest = { onClose(false) }`. That keeps the "always reports false" rule next to the dialog that actually receives the dismiss gesture. I should confirm that `onClose` in RecordPage is the same `dismissRequest` passed down from RecordDialog; it probably is. AppBottomDialog probably builds on an experimental Material3 sheet, so RecordPage needs `@OptIn(ExperimentalMaterial3Api::class)` to compile.

For the camera permission in TakePhoto, the widget package now exposes `rememberLauncherForPermissions`. Its callback is `onResult` rather than `onClearCaptureSuccess`, it takes `permissionLambda` and `lambda` arguments, and it is launched with `execute()` instead of `launchRequest()`. I import it under the old name CommonSyncPrompt so the call site keeps reading the same. The alternative is renaming every use, but this is the only call in the file. I pass an empty `permissionLambda` and a null `lambda` because the page did nothing extra with the old `preloadCard` hook. I still need to check that null is accepted there and that `execute()` really starts the request.

The result still goes into `first.value`, and `cameraReady` still needs both a scan result and `first.value`. The request stays inside `LaunchedEffect(Unit)`, so it fires once on first composition. A test should check three things: a swipe or outside-tap dismiss calls the caller with false; a denied permission leaves the camera unbound; and the permission request is issued exactly once across recompositions.